Code across the app reaches the Kotlin runtime helpers through scattered local ArrayUtil wrappers under different packages (runtime, util, lang, app.util, app.common). Calls to these helpers should instead use the standard Kotlin intrinsics directly, so behaviour is consistent and there are no duplicate helper classes to maintain.

In AppBarOffsetListener, the offset callback checks baseViewAppBinding. When it is null it calls runtime.ArrayUtil.throwUninitialized("appBinding"), followed by throw null. The name ArrayUtil is unclear, since nothing here involves arrays. Its job is clearly the lateinit "property not initialized" failure. Other classes do the same kind of thing through other ArrayUtil copies: null checks, equality and string concatenation. I'll point this call at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "appBinding" name, and swap the import. The throw null stays, because javac needs it to see that the branch ends. The existing comment stays true: if appBinding is unset when the first offset event arrives, this still throws.

The other call sites need the matching swap: checkNotNull, areEqual, throwUninitializedPropertyAccessException, and stringPlus for withPrefix. After that, each ArrayUtil variant probably has no users left and can be deleted once I search for remaining references. A useful test is to fire an offset before appBinding is set and assert an UninitializedPropertyAccessException that names "appBinding". Once set, setAlpha on headerContent should still get fAbs.